The course review test only checks the text and backend fields after a review is submitted. It never checks what the user can see. Once the form hides, my review and its options menu must stay visible. Choosing "Edit" must bring the review text field back. The test should catch either of these breaking.

Today the test in CourseReviewTest clicks btn_submit and waits until reviewTextTV reads "Clear papers.". It then checks the course_id and rating sent in the add_review_to_course request and that the submit button's tag is "1". Next it calls option(form, "Edit"), sets the rating to 5, submits again and waits for edit_review_to_course. None of this looks at visibility. A layout bug could hide reviewTextTV or optionTV after the form collapses, or leave writereviewET hidden after "Edit", and every current check would still pass, because the text and requests would be right.

I'll use isShown rather than checking visibility == VISIBLE. isShown also fails when a parent container is gone, which is what the user actually sees. I'll add two assertions. Right after the "my review" wait, I'll check that both mine and optionTV are shown. Right after option(form, "Edit"), I'll check that writereviewET is shown. Only the test needs to change.